Two assertions in the general settings tests are brittle. The store-link check demands one exact full URL, but only the app's details id matters. The imprint row lookup compares a TextView's text (a CharSequence) directly to a plain string, so a styled or spanned label never matches. Both checks should test what the behaviour means rather than incidental representation.

Today the version-tap test compares the last external intent's dataString with one exact full store URL. That ties the test to a specific scheme and host when what matters is that the intent opens the details page for de.melnorex.bretzfeld. Checking only that the string ends with "details?id=de.melnorex.bretzfeld" keeps the meaningful part and tolerates whatever store address the app builds. The `!!` is acceptable because a missing dataString should fail the test anyway.

The imprint test finds a TextView among the list's touchables with `it.text == config.impresum`. That compares a CharSequence against a String, which only succeeds when the text is literally a String. A Spannable or other CharSequence fails equality, and `first` then throws. Converting with toString() matches on content. The same pattern probably exists in other tests: the push settings test already compares `this.text.toString()`. The tests should still pin the external intent and the privacy page containing the Bretzfeld address.